The module does not build cleanly: the code that extends a user's selected data ranges to the clicked cell calls end-index setters that the range type probably does not provide, and related range code leans on an unrelated reactive library. The goal is a clean build with the same selection results.

In the two branches of UserActionManager that extend ranges, the stream keeps the ranges from rowData whose startRowIndex is at most row, or whose startColIndex is at most column. It then sets each kept range's end to row and column through setEndRowIndex and setEndColIndex. The filters already read startRowIndex and startColIndex as public fields, so the range type probably exposes its bounds as plain fields and has no such setters. Assigning endRowIndex and endColIndex directly fits that and fixes compilation without touching the range class. I still need to check that no setter with extra logic, such as validation, exists somewhere, because direct assignment would skip it.

Behaviour otherwise stays the same. The map step still mutates the original objects in rowData, and only the filtered ranges are collected. The companion work in RangeUtil removes the io.reactivex import by counting empty slots locally. A test should check that each returned range ends exactly at row and column, and that ranges starting past the cell are left out.